The cloud file screen decides what to do on entry (no connection alert, Drive permission request, Drive or Dropbox login prompt, or loading the signed-in account) using logic that is written out twice: once in `checkAccount()` and again inline at the end of the screen's setup, after the path list is attached. The two copies are written differently, which makes them hard to compare and easy to let drift apart. The setup should reuse the existing account check so there is one place that defines this behaviour. What users see should not change.

Today `checkAccount()` is a flat else-if chain. If the device is offline it calls `showAlert()`. For Drive (`fileType == 10`) it requests `GET_ACCOUNTS` when `checkPermission()` fails, calls `refreshOptions(Mode.LOGOUT_MODE_DRIVE)` when `getDriveAccountName()` is null, and otherwise calls `currentAccountDrive()`. Any other file type takes the Dropbox path, which checks `getDropboxToken()`. The setup code that makes `binding.rvPath` visible repeats the same decisions as nested ifs with short "For Drive" and "For Dropbox" comments. I traced both copies, and for every combination of online state, file type, permission, account name and token they reach the same call. So this is pure duplication with no behaviour difference.

I keep the nested version. It is the one that reads most clearly, and the comments help. I move it into `checkAccount()` and replace the inline copy in setup with a call to it. I could go the other way and keep the flat chain in `checkAccount()` and call that instead. That would also work, but the nested form groups the Drive branches together, and the flat chain's order matters in a way that is easy to break when editing. `checkAccount()` probably has other callers, such as a permission-result or resume path. Those need a look to confirm they expect exactly this behaviour, but since the logic is unchanged they should be unaffected.

Edge cases to preserve are the branch order. Offline must win over everything, including the permission request. The Drive permission check must come before the account-name lookup. Any `fileType` other than 10 must fall through to Dropbox. A test should pin each outcome: offline shows the alert for both file types; Drive without permission requests `GET_ACCOUNTS` with `GET_ACCOUNT_PERMISSION_CODE`; Drive with permission and no account enters `LOGOUT_MODE_DRIVE`; Drive with an account loads it; Dropbox with and without a token takes the matching path. Setup should trigger exactly one of these.